The view binding classes look up layouts and view IDs through `io.nekohasekai.sfa.R_2`, not through the app's normal resource class `io.nekohasekai.sfa.R`. They should use `R`, so the bindings use the same resource references as the rest of the app.

Right now ViewClashModeButtonBinding imports `io.nekohasekai.sfa.R_2`. It inflates `R_2.layout.view_clash_mode_button` and sets `id` to `R_2.id.clashModeButtonText` before calling `findChildViewById`. The other binding classes do the same: FragmentLogBinding, FragmentQrcodeDialogBinding, ViewAppbarBinding, ViewProfileItemBinding and the rest. I'm not sure what `R_2` is meant for. These bindings should point at the package's ordinary `R` class, the one the layouts and IDs normally come from. I'm switching the import and every reference to `R`. I'm not adding a separate mapping, because `R` already carries the same names (`layout.view_clash_mode_button`, `id.clashModeButtonText`).

Only the resource source changes. The logic stays as it is: inflate detached, then `addView` when `attachToParent` is true, then the labeled `missingId` block that leaves the failing id in `id` for the error message. Other binding files need the same edit, and anything else in the project that still refers to `R_2` probably needs a look. A good check is that each binding inflates its layout and binds its children without error, and that a missing child still reports its own id name.